When an inspection is submitted with attachments, the saved answers can be deleted from the device and the screen closed before every attachment has uploaded. The app only waits for a video on the last answer. If a photo or document upload fails, for example because the file was removed before Submit, the answers are lost and the user sees no explanation. A missing photo file can also crash the upload. The answers should stay on the device until every attachment has uploaded, and a rejected upload should show the server's message.

Right now the submit loop decides when to clean up by looking at the last answer. If `answerModels.get(i2).getVideo()` is blank on the last index, it calls `deleteAnswerWithUdise`, `deleteOptionAnswerModelWithUdise`, shows the success toast and finishes. The upload callback in `submitPhotograph` only does the same cleanup when `type` is "3" and the status is "1". So photo and document uploads are never waited on. A video attached to an earlier answer is not waited on either, because the last-answer check passes and the data is deleted right away. A response whose status is not "1" is ignored without any message, so a failed attachment looks like a success and the local copy is already gone.

I want completion to depend on whether every upload has finished, not on which answer carries which kind of file. A simple counter field `uploads` fits. `submitPhotograph` increments it on entry. The success path decrements it, and the activity cleans up and finishes only when it reaches zero. The last-answer check in the loop becomes `uploads == 0`, which covers submissions with no attachments at all. The increments happen synchronously inside the loop, before that check runs, and the responses arrive later, so the check cannot run while uploads are still pending. When the status is not "1", I show the server's `Response` through `DialogUtil.showDialogEvents` and skip the decrement. The counter then never reaches zero, so the answers stay saved for a retry.

Two crashes on the way to the server also need fixing. `BitmapFactory.decodeFile` probably returns null when the photo file is missing, so the compress call needs a null guard. The `FileNotFoundException` message can be null, so I pass it through `String.valueOf` before logging. Together these let a missing file reach the server, which can then reject it and return a message the user sees. I'll check what the non-200 failure path does. It should probably leave the counter alone too, which also keeps the data.

`QuestionUpdatedActivity` needs the same counter and the same dialog. `ConnectivityReceiver` has a related issue. It uploads media only once every school has an inspection ID, and its image, doc and video branches are chained with else-if, so an answer with more than one kind of attachment uploads only the first. A test should attach a PDF, delete the file before Submit, wait for the "No file received" dialog, and assert that all six answers remain in the database.